Across the Robolectric tests, every step that launches another screen is followed by the same two lines. They take the next started Intent from the shadow and build the target activity from it. Only the menu test checks that the Intent actually points at the expected screen. Everywhere else, if a click opened the wrong activity, the test would build the requested class anyway with a mismatched Intent, and the failure, if any, would show up later and be confusing. I want "open the screen this step started" to read as one action in every test, and to fail clearly when the wrong screen was started.

Right now MainBazhiTest, like several sibling tests, clicks a button or menu item, calls shadowOf(main).getNextStartedActivity(), and passes that Intent to Robolectric.buildActivity(...).setup().get() for a class it names by hand. Only MenuScreensTest.openFromMenu compares intent.getComponent().getClassName() with the expected class. In MainBazhiTest this happens in calAndSave, for the storage menu opening HistoryActivity, for the list item reopening ResultBazhiActivity, and for the meihua cast. None of those places check the component. A wiring slip in the app would go unnoticed until some assertion on a view failed for no obvious reason.

UserActions already gathers the user-level steps (pickDate, pickTime, answerDialog), so it is the natural place for this one too. I'm adding a static generic helper there. It takes the activity that did the starting and the expected class, pulls the next started Intent, and throws an AssertionError naming both the Intent and the expected class if they differ. Then it builds and sets up the activity. I throw AssertionError directly, not assertEquals, so the message carries the whole Intent. I could lift openFromMenu out of MenuScreensTest instead, but it also clicks the menu item, and most call sites start screens by performClick or performItemClick. So the helper covers only the "what was started" part, and each test keeps its own trigger.

One edge case: if nothing was started, getNextStartedActivity probably returns null and the helper fails with a NullPointerException instead of the clear message. That is still a failure at the right line, so I accept it. Each call also consumes the next started Intent, as the old code did, so the order of calls stays the same.

Once every call site moves over, MainBazhiTest no longer needs the Intent or Robolectric imports. shadowOf stays because of clickMenuItem. The same clean-up applies to MeihuaCastTest, BaziChartTest, MeihuaArchiveTest and MenuScreensTest, each dropping whatever imports become unused. openFromMenu shrinks to a click plus the helper. The existing assertions on names, pillars, gua and the save state should pass unchanged. That shows the helper builds the same activities with the same Intents, and the class check now guards every navigation step.